The loyalty state gives no way to tell whether double savings is available, for either an error or a loaded balance. The wallet landing cards need this flag so they can show double-savings availability beside the stamps and balance. Existing callers that build these states must keep compiling unchanged.

LoyaltyState.Error today carries only isPremiumUser and hasActiveSeldeNex. The loaded variant, which holds the BigDecimal balance and the stamps counts, carries the same two flags. The landing's card mapping is moving out of WalletLandingViewModel into CardItemsFlow and a WalletBalancePreviewStates template. Some card view data already has an isDoubleSavingsAvailable field. So the loyalty state needs to carry that flag as well, and CharityState.LoginState.General and the charity data state are getting the same field.

I add isDoubleSavingsAvailable to both Error and the loaded class, defaulting to false, so every existing constructor call and pattern still works. Callers that know the value can opt in. I am not using a separate flow or a lookup in the mapper, because then the flag would live away from the state it describes. Adding a field does change data-class equals, but the default keeps old instances equal to each other. The use case that produces these states still needs a look to see where the real value comes from. A test should check that the default is false and that a true value reaches the card.